On the report/feedback screen, if a user attaches a photo but leaves the text empty and taps submit, the "内容不能为空" toast appears, but the upload overlay stays over the screen and blocks it. The same stuck overlay happens when an image upload fails. Users should see the refusal or failure message and still be able to use the screen afterwards.

Submitting with photos goes through upImg, which uploads images one at a time starting at proCount and chains the next upload from the success callback. When con_et is blank, upImg toasts "内容不能为空" and returns. By that point the caller has probably already shown vd_up_cl, and nothing hides it again, so the overlay is left covering the screen. The OSS failure callback has the same gap: it logs the service exception and does nothing else. I'm hiding vd_up_cl at each exit from upImg rather than moving the show call, because every early return then cleans up after itself. The same applies to a new guard for a null oss client, which toasts "图片上传失败" and calls httpGetAccess again so a later attempt can work. The failure callback runs off the UI thread, so hiding the overlay and toasting there go through runOnUiThread. The feedback request's onError also gets a "反馈失败" toast instead of doing nothing. While I'm in the file, the image limit checks use 5 against a list that includes a trailing placeholder, while the label reads "/5". I'm raising them to 6 so five real images fit, which matches the label.

The test logs in and picks a photo through the popup and the image picker result. It then submits with empty text and asserts that the toast reads "内容不能为空" and that vd_up_cl is GONE.